The channel response handling refers to collection helpers and reactive types through short, cryptic package and class names such as `fn.c0_2`, `jl.p_2`, `sl.b_2` and `ul.m_2`. Nobody can tell what these are without digging, and they don't match the Kotlin standard library and RxJava APIs the rest of the data layer is moving to. I want this handler, and the related repository code, to refer to those libraries by their real, recognisable names, with unchanged behaviour: the same channels upserted, the same API call, the same observable result. That makes the code readable and keeps it building against the libraries the project actually depends on.

The handler is a single class that switches on `kind`. In `accept`, every branch, including the default, wraps the incoming `ChannelResponse` in a one-element list via `fn.c0_2.listOf` and passes it to `channelDao.upsertChannels`. In the invoke path, case 0 calls `api.getChannels(it, null, Boolean.TRUE, null)`, gets back something typed `jl.p_2`, and turns it into an observable. If the value is an `sl.b_2`, it calls `a()` on it. Otherwise it builds `new ul.m_2(channels, 5)`. Case 2 presizes an `ArrayList` with `fn.e0_2.collectionSizeOrDefault(iterable, 10)`. Case 5 upserts a one-element list and returns the first entry. None of these names says what it is, and that is the whole problem.

From how they are used, the roles are clear enough. `listOf` and `collectionSizeOrDefault` are the Kotlin collections helpers on `CollectionsKt`. The value `getChannels` returns is an RxJava `Single`. The `instanceof` check followed by a call that returns an observable is the usual fusion shortcut: if the single implements `FuseToObservable`, take `fuseToObservable()`, otherwise wrap it in `SingleToObservable`. The extra `5` passed to `ul.m_2` has an unclear meaning. `SingleToObservable` takes only the source, so I'll check that dropping the argument matches what case 0 needs before I commit to it.

I'll write these as fully qualified names inline rather than reshuffling imports in this file. The references sit in only a few expressions, and qualifying them keeps the edit local and makes it obvious which library each call belongs to. The sibling files, `NewsItemsLoader`, `CommentCountUpdater`, `WebSocketSubscriptionManager` and `LogoutHandler`, are getting the same treatment. There the opaque imports become `kotlin.*`, `retrofit2.Response`, `io.reactivex.*`, `androidx.*` and other library types, and the same qualified `CollectionsKt` calls replace the `fn.*` helpers, so this file stays consistent with them. The rest of the project probably still has other cryptic references, and those need a separate look.

Behaviour must not move. The fusion branch has to stay as a two-way choice, not always wrapping, so that fusable sources keep their shortcut. The one-element lists in `accept` and case 5 must still hold exactly the response passed in. Case 5 still takes `get(0)` on the result of `upsertChannels`, and the existing comment about an empty result throwing `IndexOutOfBoundsException` still applies, because I'm not touching that logic here. Case 2 keeps the fallback of 10 for iterables with no known size. That only affects capacity, not the contents of the list.

A test should check three things. Each `kind` in `accept`, including the default, calls `upsertChannels` with a one-element list holding the given response. Case 0, given a stubbed `getChannels` returning a plain `Single`, yields an observable that emits that response and then completes. Case 5 returns the first `Channel` the DAO gives back. Beyond that, the main check is that the module compiles against the real Kotlin and RxJava artifacts with none of the old short names left.